Every Robolectric job test calls AppStartTest.newProcess() by hand at the start of its setUp, which also forces setUp to declare throws Exception. Process setup should come from AppStartTest and be applied to each test declaratively, the same way in every test class, rather than copied into each setup method.

Today ProductJobTest, like the other job tests, starts setUp with AppStartTest.newProcess() and then calls laterLaunch(). Because newProcess apparently throws a checked exception, every setUp has to declare throws Exception. The process bootstrap is mixed in with test-specific launching. Nothing ties it to a specific step of the test lifecycle, and nothing handles teardown. I want AppStartTest to hand out a JUnit TestRule through a factory method called process(). Each test class then holds it as a public final @Rule field. A rule wraps the whole test, @Before included, so the fresh process exists before laterLaunch runs. It also gives AppStartTest a place to clean up afterwards if it needs one.

I could push the call into a shared base class instead. But these classes probably have no common parent, and a rule composes better. Once the rule is in place, setUp keeps only laterLaunch() and can drop throws Exception. The same edit goes into every job test that calls newProcess, and AppStartTest needs the new process() method. If nothing else calls newProcess, it may become private or be removed, which still needs a check.